The coroutine step in PlaybackCollector, and the matching steps across the app, start by checking the incoming result through a helper imported from the ML Kit proofreading internal package. These coroutine bodies should rely on Kotlin's own standard result check instead. Then ordinary coroutine bookkeeping no longer depends on an unrelated, internal third-party library class whose meaning is unclear.

Today PlaybackCollector.s calls fl.b(result) before its guarded callback. The fl class is imported from com.google.android.gms.internal.mlkit_genai_proofreading, which is an internal package of an unrelated ML Kit library. The call sits exactly where a coroutine body normally rethrows a failed resume result, so it probably does that job. Still, it ties plain coroutine code to a third-party internal class that could change or vanish. The right call is kotlin.ResultKt.throwOnFailure, which is what the compiler emits for this step. I'm not adding a local wrapper, because the standard function already exists and makes the intent clear.

The same swap is needed in every coroutine step that uses fl.b, including ProgressCollector, LightingSuspendLambda, QrCodeLoader and the others, and more files than those probably need it too. After that I need to check whether anything else still imports fl. The enabled, paused and not-muted logic stays the same. A test should resume with a failure result and confirm that the exception propagates and the callback never runs. It should also confirm that a success result still runs the callback.